The view base class exposes helper methods with unclear numbered names: setText2, setText3 and setVisibility2. Callers across activities and fragments have to guess which variant to use. The helpers should have plain, descriptive names so call sites read naturally, with no change in behaviour.

BaseMvpView has three small helpers. setText2 takes a String, setText3 takes a SpannableStringBuilder, and setVisibility2 takes an int. Each looks up the view with findView(id) and forwards the value. The numeric suffixes carry no meaning. The two text setters differ only in argument type, so overloading a single setText fits better than keeping separate names. I am renaming them to setText (both overloads) and setVisibility, and leaving their bodies as they are. I am not adding aliases because that would keep the confusing names in use. An overload resolves by static type. I still need to check each setText3 caller, and any caller that passes null or an ambiguous type, so the right overload is chosen.

Every call site has to move with the rename: CourseDetailActivity's study-history section, MessageCenterActivity, SettingActivity, StudyFragment, MineFragment, LogOffActivity, TeacherDetailActivity, InputMessageCodeActivity, CourseAudioPlayerActivity and the other callers. A clean compile is the real check. A simple test could set text and visibility through the delegate and assert the TextView's content and the view's visibility state.